Login, sign-up and profile-update calls put the user's password and other fields straight into the request URL as query parameters, so passwords end up in URLs. Values containing characters such as & or = can also break the request. The password should travel in the request body instead, with each value encoded.

JSONParser.getJSONFromUrl today only opens the URL, sets a connect and read timeout, and reads the response. Every caller builds its fields into the query string, and that string includes the password for Checklogin.php and UpdateUser.php. The fix at the transport level is to let a caller pass a form string, "name=value&..." with each value already encoded. When it is present, the connection writes that string as a UTF-8 body with the Content-Type application/x-www-form-urlencoded. Setting doOutput makes HttpURLConnection send the request as a POST. I keep the one-argument overload delegating with a null form, so callers that pass no form keep the plain GET.

Encoding belongs to the callers, through a new per-value encoder in CommonUtilities. The login, logout and update dialogs need to split their URLs into a bare endpoint plus a form. The server scripts probably need checking, to confirm they read POST fields. A test should check that a null form still does a GET. It should also check that a given form arrives as the POST body with the right content type, and that values with & or spaces survive.